The nested-scroll behaviour for the contents area in our CoordinatorLayout setup uses raw integer literals where Android framework constants exist. It checks the child's height against -1, builds a measure spec with Integer.MIN_VALUE, and tests the scroll axes against 2. The behaviour is correct, but the code is hard to read, and one comment has to explain what a bare number means. I want these literals replaced with the named Android constants so the intent is clear and a later edit cannot get a flag wrong. Runtime behaviour must not change.

Today onMeasureChild compares the view's layout height to -1 to detect a match-parent child. When it finds a HeaderLayout among the dependencies, it measures the child against scrollRange using a spec mode of Integer.MIN_VALUE. onStartNestedScroll masks nestedScrollAxes with 2 and accepts only vertical scrolls. A comment explains that 2 is the vertical axis flag. Each literal is the value of a framework constant. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.MeasureSpec.AT_MOST is 2 shifted left by 30 bits, which is the same bit pattern as Integer.MIN_VALUE. ViewCompat.SCROLL_AXIS_VERTICAL is 2 (1 << 1).

The fix is to use those names. I need to import ViewGroup. ViewCompat and View are already imported. I keep makeMeasureSpec and the existing comparisons rather than restructuring the logic, because the goal is readability with identical behaviour. Reworking the measurement itself, for example how scrollRange is computed, is out of scope. The comment about "the value 2" becomes partly redundant once the constant is named. I may reword it, but nothing depends on it.

The main risk is a wrong substitution, so I should confirm the values. AT_MOST is the mode that equals MIN_VALUE, not EXACTLY or UNSPECIFIED. The vertical axis constant is the one worth 2, not SCROLL_AXIS_HORIZONTAL. A test should check that a match-parent child with a header dependency is still measured with an AT_MOST spec of header.getScrollRange() plus the parent height minus the header's measured height. It should also check that onStartNestedScroll returns true for vertical axes and false for horizontal-only axes.